Our state-updater callbacks, and the classes that read or write observable UI state, hold it under a project-local `MutableValue` type. Compose already provides the standard mutable state type. Keeping a parallel local abstraction means these holders don't line up with what `mutableStateOf` and the rest of the Compose runtime use, and readers have to learn a second name for the same concept. I want every holder of this kind, starting with `StateUpdater`, to declare the standard Compose mutable state type. Behaviour should stay exactly as it is now.

`StateUpdater` is a `Function1` that switches on an integer `type`. It keeps a `state` field and in several branches reads and writes it through `getValue`/`setValue`. Case 11 is one example: it copies a `FilterState` with the new enabled flag. Case 13 is another: it flips a stored Boolean. Today the field, the constructor parameter and the local `target` variables are all typed as `MutableValue`. The only thing the class needs from that type is `getValue` and `setValue`, and androidx's `MutableState` offers the same pair. So the plan is to retype the field, the constructor and each local `target` as `MutableState` and import it from `androidx.compose.runtime`. No branch logic changes.

An adapter or a typealias from `MutableValue` to `MutableState` would also work, but it would keep the duplicate name alive. I would rather change the declared type everywhere it appears. On the Java side the type stays raw and the code keeps its explicit casts such as `(TextFieldValue)`, `(FilterState)` and `(Boolean)`. On the Kotlin side most holders become `MutableState<Any?>`. The ones that already carried a type argument keep it, for example `MutableState<Boolean>` and `MutableState<ValueFunction?>`.

Several other places have to move at the same time. These include the `ScopeOwner` interface's `getController` and the delegating overrides such as `getListener`, `getHolder` and `getSlotHolder`. They also include `ToggleHolder`'s field created with `mutableStateOf`, the collectors and runners, and the `updateAsyncState` extension. Anything left on the old type would stop compiling, so I still need to check that no remaining references exist. For tests, I would build each `StateUpdater` case over a real `mutableStateOf` and check the same outcomes as before. For the six-character text case, the text should be cut to six with the selection at 6,6. For case 10, a null selected set should become a one-element set. For case 13, the flag should be toggled.